Longitude and latitude normalization is spread across more than one helper (LonLatUtil, and AngleUtil in the geoid code), so callers get it from different places. The geodesic arc intersection tester, along with other shape, projection and geodesy code, should normalize through TLcdLonLatCoord, the single lon/lat coordinate utility, so behaviour is consistent and the older helpers can go away.

GeodesicArcTester builds a GeoBox2D around a meridian-aligned arc in two places. When dy is positive, the box starts at y0 with height dy. Otherwise it starts at LonLatUtil.normalizeLat(y0+dy) with height -dy. Only that latitude call depends on LonLatUtil. The fix is to call TLcdLonLatCoord.normalizeLat in both spots and swap the import. I am not adding a local helper or keeping LonLatUtil as a delegate, because the aim is one normalization entry point. LoxodromeArcTester, GeodesicPoint3D, GeoBox2D, TLcdCassini, LonLatInterpolator and GeoidInterpolator (which used AngleUtil) move over at the same time. The GeoBox2D and GeodesicPoint3D work also changes cloneAs3DEditableBounds to return TLcdLonLatHeightBounds.

The risk is semantic. I need to check that TLcdLonLatCoord.normalizeLat gives the same result as the old helper for values below -90, since y0+dy can go past the pole. The quick bounds rejection depends on that minY. A test should cover an arc with negative dy near the south pole and one crossing it. It should confirm the bounds still reject non-intersecting ellipses before any solver runs, and that intersections found for ordinary arcs are unchanged.